Under the host test harness, app code that reads a secret key from the Android key store with `KeyStore.getEntry(alias, null)` fails. A device returns the entry without a password. The host store should do the same, so flows that encrypt or decrypt with stored keys can be tested.

The harness's `AndroidKeyStoreProvider.Store` answers `engineGetKey` from its `KEYS` map and ignores the password. It does not override `engineGetEntry`, so `getEntry` falls back to the `KeyStoreSpi` default. That default probably refuses a key entry when no protection parameter is given and only hands back certificate entries. App code that uses the entry-based API, as it would on a device, then breaks under the host, while `getKey` works.

I will override `engineGetEntry` to look the alias up in `KEYS` and wrap the key in a `KeyStore.SecretKeyEntry`, whatever protection is passed. An unknown alias returns null, which matches the `KeyStore` contract for a missing entry. I prefer this to changing the app's calls, because the harness should mimic the device and not the other way round.

A test should pin down three things:
- `getEntry` with a null parameter returns the same key that `getKey` returns.
- A missing alias gives null.
- It does not throw.